The third argument of BlobUtils.decodePacketFromRaw carries a different name at almost every call site: ant, hasEncrypt, blobId16, isCompressed, compressed, largeBlobId. The comments and Javadoc built on those names describe it wrongly. Every caller should name and document it for what it is, whether this packet is the last part of the blob, so readers stop misreading the decoders.

In WSD_ClmMessageBlobPacket.create the boolean is called ant. The comment only says that opcode 7 passes true and opcode 6 passes false. The value goes straight into decodePacketFromRaw as its third argument. Other decoders take the same argument under other names, and their names and comments claim it means gzip compression, encryption, or a 16-bit blob id. Those claims probably come from guesses at the time each decoder was written. The opcode pairing in those comments suggests a "first part / last part" split: 6 and 7 here, 4 and 5 for file infos, 10 and 11 for file data. I should still check the parameter's name in decodePacketFromRaw to confirm that the meaning is "last part".

I am renaming the parameter rather than adding a wrapper or a new flag, because behaviour must not change. Only the name and the comment move. Here that means ant becomes isLast and the comment keeps the opcode mapping. The other codecs get the same treatment. That includes dropping the local isGroot in BDisplayCfgCodec in favour of a literal true, and fixing the Javadoc that talks about gzip. Other callers probably need the same sweep. Because nothing changes at runtime, the existing decode tests should pass unchanged. A test can confirm that opcodes 6 and 7 still decode as before.